When the configuration download breaks partway, for example because the connection drops after part of the JSON has arrived, the stored configuration file ends up truncated. The previous good configuration is lost. A failed download should leave the last configuration exactly as it was, and still report failure to the listener.

Right now UpdateConfigurationTask.run opens CONFIGURATION_PATH with MODE_PRIVATE before it reads anything, so the old file is cleared at once. An IOException in the read loop then leaves only the partial bytes on disk. The catch reports -1 and skips the reloads, which is correct, but the data is already damaged. The streams and the connection are also never closed on that path. I'll write the download to CONFIGURATION_PATH + ".tmp" and rename it over the real file only after both streams close cleanly. If the rename fails, I'll treat that as an error so the reloads still stay skipped. A finally block will close fos and is and disconnect conn. Buffering the whole body in memory would also work, but the temp file keeps the streaming loop as it is.

The test should serve a response that writes a fragment of JSON, flushes, and then throws. It should check that the listener gets -1 and that the file still contains the earlier "Cinema-Free" entry.